Drawing a missing-road line in the surveyor map view misbehaves once a line has been cleared or a marker is reused. Starting a fresh line right after a clear can wipe it again. A reused marker can take its road id from a stale marker instead of the segment being drawn. Replacing the end marker can leave the line with extra points. A building's activity marker that gets reused stays hidden afterwards. Surveyors need the line, its linked road and the building markers to stay correct across repeated edits.

When a tap lands with exactly one operational road marker and selectedMapObjID is initialized, the fragment calls clearMissingRoadOperationalData. But selectedMapObjID is lateinit, and clearing the road data never resets it. After the first selection the check stays true for good, so a new line with one marker gets cleared again. A lateinit String can't be set back to null, so I'll have clearing store the string "null" as a sentinel and add a "!= "null"" check to that condition. Making the property nullable would mean touching every use of it, which is a wider change than this needs.

In the isPreviouslyUsedMarker branch, the old marker is the first entry in operationalRoadMarkers that has a mapObjId. That list can still hold markers unrelated to the segment being joined, so the derived selectedMapObjID can be wrong. I'll search listOfNotNull(firstPoint, secondPoint) instead, so the id comes from the two endpoints in question. When endMarker is non-null, the code removes it and then appends markerView again. markerView is probably already in the list by then, which would duplicate it in the points passed to roadLine.updatePoints. I still need to confirm that before dropping the re-add. The building caching path hides a reused activity marker and never shows it again, so I'll set ActivityMarkerCache.buildingActivityMarkers[building.buildingID] visible after that block. An absent entry is skipped through the safe call.

Tests should pin down four things. After a clear, placing a single marker must not clear anything. A reused endpoint must yield the id from firstPoint or secondPoint. The marker count and line points must stay right after the end marker is replaced. The building's activity marker must be visible once caching finishes.